Online book tables of contents break when season headings and chapter groups don't line up one to one. A page with chapter links before its first season row, a page with more season headings than chapter groups, or one with more groups than headings can make the chapter parser fail rather than return a list. A reader adding such a book gets no table of contents at all. Every group of chapters should be returned with a sensible season name, using 序章 where no name fits. Headings with no chapters and chapters before the first heading should be left out.

ParseHtmlTool builds season groups in two ways. In the same-level walk, a season row closes the previous group by putting chapterList into map. If chapter rows come before the area's first season row, map has probably not been set yet, so that put likely throws. The same applies at the end, where hasLastUrl alone decides whether to add the last group. In the select mode, getSeasonAndChapter pairs names with groups by index. When there are at least as many names as groups, it loops over seasonList.size() and reads the group at each index. Two headings over one list then ask for a group that does not exist. When there are more groups than names, it shifts by one and reads seasonList.get(i - 1), which runs past the end once groups outnumber names by two or more.

The parser fix itself is small. I guard both additions on map being non-null, so chapter rows before the first season belong to no season and are dropped. The equal-or-more-names branch loops over chapterList.size(), so extra names are dropped. In the other branch, any index beyond the names also gets 序章. I considered inventing placeholder names for the extra groups or merging them into the last season. But the documented rule already calls an unnamed leading group 序章, and extending that rule keeps the behaviour easy to predict.

What I'm writing here is the test that pins this down in OnlineBooksTest. I want a small helper that writes a body into toc.html under the site.test folder in data, which the test setup probably serves for that host. The helper turns pairs of strings into the config map and calls parseHtmltoGetChapter directly. It reports each group as season name, "=", and chapter count, so one assertEquals on a string shows both pairing and sizes. This needs imports for HashMap, Map, SeasonBean and ParseHtmlTool.

Three cases matter. First, a same-level div with a chapter paragraph, then a season paragraph 卷一, then another chapter paragraph. This should give [卷一=1], so the orphan chapter is dropped and nothing throws. Second, in select mode, two h2 headings over a single ul should give [卷一=1], with 卷二 dropped. Third, one heading over three lists should give [序章=1, 卷一=1, 序章=1]. That case shows both the leading 序章 and the fallback for groups past the last name. The select configuration is the same for both select cases, so I share it in one array.